When slot names are read from the device, the Z slot (used for autotune) and the Y slot (read during the dealer-to-dealer upload) get their title set to the whole raw reply string instead of just the name part. The title therefore shows extra content and whitespace, and it looks different from the user slots, which show only the clean name. Z and Y slot titles should be the trimmed name portion of the reply, just like the user slots, so the list looks consistent and readable.

Right now, for the autotune tags, the code sends the H command for slot 90 and stores the result of parse_slot in slot. Then it calls setSlotTitle(slot) on the Z slot, so the title is the whole raw reply. The description is already taken from sl[1].trim(), guarded by a check that its first char isn't 0. The Y branch, slot 89, is only reached for the upload tags such as UPLOAD_ECU_CONTENT_DEALER_TO_DEALER, and it has the same problem. The existing comments even call this out as a difference from the user slots, which use sl[0]. So the title carries the description part and padding too.

The fix is to use sl[0].trim() as the title in both branches. That matches the user-slot handling and the way the description is already trimmed. I thought about cleaning up the raw string some other way. But sl is already split from the reply and used right next to this, so taking its first element is the simplest fix and the most consistent one. I'll also rewrite the two comments that describe the raw-reply behaviour so they don't contradict the code.

Edge cases: the title call is inside the existing try block, so a reply that splits badly and leaves sl[0] missing falls into the same handling the description already relies on. I'd still check how sl is produced from slot, to confirm sl[0] really is the name field for slots 89 and 90. A test should feed a known reply for each slot and assert that the title equals the trimmed first field, with the description unchanged.